Model classes such as SpecificVideo map the wire key "extrafields" and other renamed keys through a custom JsonField annotation. The JSON library we rely on probably does not read it, so renamed fields can silently come back empty or null. Renamed keys need to map reliably.

Today SpecificVideo marks extraFields with JsonField("extrafields"), imported from json.JsonField. The sibling DTOs do the same through @field:JsonField, from either json.JsonField or serialization.JsonField. That covers names like "response" to result, "name" to title and "prLevel" to parental. Our parsing is probably Gson, which only honours its own SerializedName. So any property whose Kotlin name differs from the key probably never gets filled. Swapping to SerializedName from com.google.gson.annotations fixes this without writing an adapter. Keeping JsonField would mean teaching the parser a second annotation for no gain.

In SpecificVideo the annotation has no use-site target. SerializedName probably cannot target a parameter or property, so Kotlin should put it on the backing field anyway. The class doc comment also names JsonField and needs updating. Every property of SpecificVideo has a default, so Gson probably uses the generated no-arg constructor and absent keys keep their defaults. UniqueVideoInfo also imports kotlinx Serializable, and that path still needs a look. The other model files need the same swap. A test should parse JSON containing "extrafields" and confirm extraFields is filled. It should also check that a missing key leaves the list empty and year unchanged.